In this scene the parallax mountain and sky layers, and the check that tells whether a bomb bone has been passed, use the bones' local x instead of their world position. Bones under a transformed parent end up in the wrong place, and the pass check compares values in different spaces. Positioning and comparisons should use world coordinates, consistent with the other scenes.

Right now the camera update calls setX on mountainBone and skyBone. The value it sets is the world width over two plus 20% or 60% of the camera's offset from centre. That value is a world-space x, but setX writes the bone's local x. If either bone has a parent that is offset, scaled or rotated, the layer lands somewhere else. isPassed has the same mismatch: it compares bone.getX(), a local value, with control.getX(). So a bomb can count as passed too early or too late. The other scenes and BoneSlotEntity are moving to SpineBones.setWorldX together with getWorldX and getWorldY. I'll use that same helper here rather than do the parent inverse transform by hand in this scene. That keeps the conversion in one place. The parallax numbers and the user-data flag check stay as they are.

One thing to confirm is that world transforms are current when isPassed runs. getWorldX reflects the last updateWorldTransform, so it can lag by one frame. I also want to know how setWorldX behaves for a root bone. A test should pin two things. First, with a parented, offset bone, the mountain's world x ends up at centre plus 0.2 of the camera offset. Second, isPassed flips exactly when the bone's world x is less than or equal to the control's x.